The profile screen for another user is missing several behaviours, or they are not checked. The items tab should open on that user's items that are still on sale, with sold items hidden. Switching the filter to include sold items should reload the list from the server. Further pages should load on demand and stop once the last page has arrived. Tapping the user's Good/Bad rating should open their review list. The follow button should follow and unfollow, keeping the follower count in step. These flows are central to browsing sellers.

Today the Robolectric test class for the profile activity drives the UI with a small `waitFor` helper. It spins until a condition holds or ten seconds pass, calling `idle()` on the main looper and sleeping 10 ms between checks. `idle()` only runs tasks that are already due. Compose frame callbacks and other delayed posts sit in the future on the paused clock, so a screen built with Compose may never recompose while the helper waits. I switch the helper to `idleFor(Duration.ofMillis(16))`, which moves the clock forward about one frame each pass. That lets recomposition and delayed work happen while the real sleep still gives background network calls to the stub server time to finish.

To assert on what the user actually sees, I need the rendered text and a way to click. I take the first child of `android.R.id.content` as the `ComposeView`, cast its child to `RootForTest`, and walk the semantics tree from `rootSemanticsNode`. I collect every `SemanticsProperties.Text`, and to click I invoke the `OnClick` action of the first node with an `OnClick` action whose text contains the target string. This is lighter than adding a Compose test rule to a class that already builds activities through `Robolectric.buildActivity`. The cost is that it relies on the content view's layout, which I should keep in mind if the activity's content changes.

The first flow checks the screen itself. With a user 7 who has ratings of good 2 and bad 1, plus a coat priced 4800, the items tab should show "¥4,800" and not "¥1,200". I am assuming the stub's existing scarf item is sold and is the ¥1,200 one, which needs a look. Switching to the "プロフィール" tab and tapping the text containing "Good 2" should start the review list activity with `user_id` 7 in the intent. If the rating is not clickable yet, or the items tab does not default to on-sale items, the activity and view model need that wiring.

The second flow works directly on the view model, because pagination and filtering are state concerns. With the stub's page size set to 1, the first page should hold item 4. `loadNextPage()` should add item 3, in the order 4 then 3. Calling it again after the last page must not start a request, so `shopInfoState` should not report loading. Switching the filter to include sold items through the filter handler must set `isIncludingSoldOut` and restart from a single-item first page. Paging on should then reach 4, 3, 1, which pins down both the reset on filter change and that the sold-out flag is sent to the server rather than applied locally.

The third flow covers following. The stub's signed-in user is 20, not 7, so the follow button should become visible. Clicking follow should flip `isFollowing` and raise the follower count to 4. The stub should then hold exactly one follow record from 20 to 7, with its id taken from the stub. Unfollowing should clear both the state and the record, leave `isProcessing` false, and bring the count back to 3. This checks that the local count is updated instead of going stale until a reload.

Supporting pieces beyond this test probably need to exist or be extended: a follow stub with a settable current user and a follow list, a configurable page size on the user-items stub, and a profile-user stub that accepts rating counts. The view model needs to expose `items`, `filterState`, `followButtonState`, `profile` and `loadNextPage` so these assertions can read them.